The two background network workers in the J2ME client, the IP registration thread and the server-IP query thread, are cluttered with needless upcasts to Connection and InputConnection, along with the imports those casts require. This makes the connection handling harder to read and maintain. The code should be plain and direct, with no change in behaviour.

Right now ThreadRegisterIP upcasts hc, ssc and socketConnection to Connection before calling close(), and upcasts hc to InputConnection before openInputStream(). ThreadAskServerIP does the same for hc. In the GCF, HttpConnection extends ContentConnection, which goes up through StreamConnection to InputConnection and Connection. ServerSocketConnection and SocketConnection are also Connection subtypes. So the methods can be called directly on the declared types, and the casts add nothing. The only change a call makes is which static type it resolves against, and the same implementation runs. The imports of Connection and InputConnection are then unused, and I drop them from both files.

The alternative would be to keep the casts and document why they exist, but they guard against nothing. I leave the null checks, the close order (stream first, then connection), and the IOException handling as they are. I'll still check whether any other class in the project uses the same cast pattern. Nothing new needs a test. A compile against the MIDP libraries and a quick run of both threads, confirming that the request is sent and the connections close, is enough.